Every time a follow-feed LiveData is created, it starts its own background worker thread for diff processing. Nothing ever stops these threads, so opening feeds repeatedly leaves more and more idle threads running for the life of the app. Instances should reuse a single background worker, so the thread count stays fixed no matter how many feeds are created.

Right now the FollowFeedLiveData constructor creates a new HandlerThread named with a random UUID at background priority. It starts the thread, takes its Looper, and wraps it in mDiffProcessHandler. Nothing quits the thread, so each instance leaves a live looper thread behind. Quitting the looper when the LiveData becomes inactive is one option. But the instance has no clear end of life, and an inactive LiveData can become active again and post work to a dead handler. A single lazily created thread held in a static field is simpler. I'll guard it with a static synchronized getter so two instances built at once can't each start a thread. Each instance still gets its own Handler on the shared Looper.

Sharing one Looper means diff jobs from different feeds now run one after another instead of in parallel. That is probably fine for background diffing, but any long-running callback would now delay the other feeds. I also need to check that nothing else calls quit on that looper, because that would break every instance. A test should create two instances and check that their handlers share the same Looper and thread. It should also check that work posted from each instance still runs.